On the refund screen, when a network request fails, nothing happens. The error callbacks are empty, so the loading indicator stays up and the user is never told anything went wrong. A failed request should dismiss the loading state and tell the user there was a network error so they can retry.

RefundActivity has two OkHttpUtils calls whose StringCallback onError bodies are empty. When either request fails, nothing dismisses the loading indicator and the user gets no feedback. The screen looks frozen, and they cannot tell whether to wait or try again. The fix is to handle the failure path the same way in both places: call hideLoading() and show a short Toast reading "网络错误，请重试". The sibling activities being fixed alongside this one use that same text, so the wording stays consistent across the app.

I keep it minimal and put nothing else in onError. There is no retry logic and no inspection of the exception. hideLoading() comes first so the overlay is gone before the message appears. Toast must be imported in this file, which still needs a look. To check the change, force a request failure for each of the two calls, for example by turning networking off. The loading indicator should disappear and the toast should appear once per failure.